The weather background components (the spine page fragment and the static background layout) now expose differently named methods for setting the weather type, setting alpha, registering the change listener and reporting visibility. The manager that drives them still uses the old names, so the module no longer builds. Please bring the manager in line with the components' current API while keeping its behaviour the same. The spine background should still take priority. The static layout should still be updated only while it is visible. Hiding and showing the host should reach the spine page exactly as before.

The manager holds at most one of two backgrounds. The first is `spineWeatherBg`, a `WeatherBgPageFragment` placed into `R.id.fl_spine` with `commitAllowingStateLoss`. The second is `staticWeatherBgLayout`, inflated from the `vs_staticbg` ViewStub. Both are seeded with `DynamicViewUtils.getBgWeatherType(currentCityIndex)` and index 0. Later type and alpha updates go to the spine fragment if it exists. Otherwise they go to the static layout, but only when it is `VISIBLE`. `onHiddenChanged` forwards the host's hidden flag to the fragment. Most calls into the two components use a method name those classes probably no longer offer, so this file breaks the build.

The fix is to re-point each call at the component's current method. It is not enough to search-and-replace `setDrawerType` everywhere, because the two components no longer share a name for it. On the fragment it is now a weather-type setter. On the static layout it is a background setter, and listener registration on the layout has a new name too. Alpha on the fragment goes through a dedicated apply method. I leave `staticWeatherBgLayout.setAlpha(alpha)` alone, because that call is unchanged.

The visibility hook needs the most care. The old method took `hidden`, but the new one is phrased as page visibility, so I must pass `!hidden`. If I pass `hidden` straight through, the spine animation probably runs while the tab is hidden and pauses while it is shown. The null checks and the `VISIBLE` guard stay exactly as they are. The `fragment` argument passed to listener registration stays the same object.

Other files are part of the same renaming work, such as the share utilities moving under `app.*` packages. Those call sites are handled separately, and I don't need anything from them here. For tests, I'd pin down three things. First, showing and hiding the host reaches the spine page with the inverted flag. Second, type and alpha updates go to the spine fragment whenever it exists, even if the static layout is also present. Third, a static layout that has been set invisible receives no type or alpha updates.